The MapBox list test builds its fragment by hand and swaps it into the offline maps screen. A user never reaches the list that way. The test should open the list the way a user does, through the second tab of the screen, so a broken tab wiring actually fails it.

The helper in MapBoxListFragmentTest creates the database and launches ManageOfflineMapsActivity. It then creates a new MapBoxListFragment itself, commits it into R.id.overlays_content with replace and commitNow, and returns that fragment's view. This skips the activity's own action-bar tab handling completely. If the second tab stopped showing the MapBox list, or showed it in another container, the tests would still pass. I want the test to drive the real path: idle the main looper after setup, then select tab index 1 on the support action bar, and idle again so any pending fragment transaction runs. After that I look up whatever fragment now sits in R.id.overlays_content and return its view.

This assumes that tab 1 is the MapBox list and that the tab listener puts it into overlays_content. I should confirm both in the activity code, and probably add a check that the found fragment really is a MapBoxListFragment. I also update the class comment to say the list is the second tab. The existing tests then check content that a user reaching the list through its tab would actually see.